When the asset preview is in "show amount" mode and the finance data is missing or has no loan or deposit total, the amount fields show "¥null". They should show the masked "****" placeholder instead, so users never see a raw null value.

In AssetsPreviewFragment, when isShowAmount is true, the code sets tvGetMoney and tvSaveMoney by interpolating finance?.totalLoanAmt.toString() and finance?.totalDepsAmt.toString() after a "¥" prefix. Calling toString() on a null-safe chain that yields null produces the string "null". So whenever finance is null, or either total is null, the label reads "¥null". That can happen before data loads or when the backend omits a field.

I'll render each value with a let block that prefixes "¥" only when the amount is non-null, and fall back to "****" otherwise. That matches what the hidden branch already shows. A blank string or "¥0" would misstate the balance, while the mask is already the hidden-value look. Each field falls back on its own, so a present loan total still shows beside a missing deposit total. The eye icon logic stays unchanged. A test should set finance to null, then each total to null separately, and check "****" appears only in the affected field.